Several of the installer's wizard pages misbehave when the configuration holds ordinary but slightly unusual values. A SAP destination whose password contains an equals sign cannot log on from the destination page. The menu page does not keep a command's configured mode (for example "view"). The schema page marks an attribute as removed from a type such as Part just because another configured type, Part Family, contains that name. The generated uninstall script also does not reliably delete the schema attributes it created. All of these should work, and the wizard test suite should cover each one so they stay fixed.

The wizard tests start a separate JVM and run a named scenario there. Each scenario prepares the installer's files in a temporary directory, opens the installer at a given page with installerAt, and steps forward with next. The generator scenario already checks the install and uninstall scripts as text. For the new cases I add one scenario per bug, each with its own @Test method and a branch in the scenario switch.

For the password, the destination settings live in EV6SAP/EV6SAP_Global.ini, which the tests read and write as UTF-16 with CRLF line ends. I insert "Password = pa=ss" right after the "User = EV6SAP" line. I register the same user and full password with the SAP stub through SapSystem.addUser. Then I open SAP_DESTINATION_PANEL1 and expect next to reach CUSTOM_SETTINGS_PANEL. The likely cause is that the ini value gets split at every "=" rather than only the first one, which leaves the password as "pa". If that happens the stub rejects the logon and the page never advances, so reaching the next page is a fair sign that the whole value was passed through.

The menu and schema bugs show up in what a page writes back into the configuration, not on screen. Checking that through Swing components would be brittle. Instead I add a helper, exported, which builds an empty DOM Document and calls current().getData(doc) on the event thread with invokeAndWait. It returns the Element the page would store. A second helper, replaceInConfig, edits properties/InstallerConfig.xml as UTF-8 text and first asserts that the string it replaces is present. Without that check, a change to the stock configuration could turn the edit into a no-op and leave a test that passes while testing nothing.

For the menu, I switch the weltanixEV6SAPShowMaterial command from edit to view mode, keeping the same dialogMode. I open MENU_PANEL, find that command among the exported command elements by name, and require its mode to be "view". For the schema, I append a second type, Part Family, that carries the same SAP Material Number attribute. I open ENOVIA_SCHEMA_CHOOSE_PANEL1 and require every removedTypes element to be empty once commas and the text "null" are removed and leading and trailing whitespace is trimmed. Stripping those allows for however an empty list gets serialised. I also assert that at least one removedTypes element exists, so the loop cannot pass vacuously. The fault is probably a substring test on type names, where "Part Family" contains "Part". The fix itself belongs in the page code, which still needs a look, and the test only pins the outcome.

In the generator scenario I extend the uninstall checks. The script must contain the indented line "mql del attribute "SAP Material Number"" ending directly in the platform line separator, so the name stands alone on its line with nothing appended. It must also contain "mql delete attribute "weltanixEV6SAPRequestOperation"". This checks both the schema attribute and the adaptor's own request attribute.

Each scenario reports through the child JVM's exit code, and the test methods assert that it is 0. The imports needed are DocumentBuilderFactory plus Document, Element and NodeList from org.w3c.dom. AtomicReference is used to carry the result out of the Swing thread.